The adapters that draw view type ids from the counter shared through BaseRecyclerViewAdapter refer to it by five different names: typeCount, nextViewType, viewTypeCounter, viewTypeCounter4Adapter and typeCounter. That makes it hard to tell they all use one counter, and every alias or spelling has to be kept working. All adapters, including FamilyNoticeBaseAdapter, should refer to the counter by the single name viewTypeIndex. Type ids must stay unique across adapters, and each adapter must get the same number of ids as before.

In FamilyNoticeBaseAdapter the companion assigns six view types, from TYPE_FAMILY_NOTICE to TYPE_NOTICE_DETAIL_FAMILY_ALL_MSG. Each one takes BaseRecyclerViewAdapter.typeCount and increments it. The KDoc above the companion also names typeCount as the shared counter. Other adapters reach what is described as the same shared counter through nextViewType, viewTypeCounter, viewTypeCounter4Adapter or typeCounter. The problem is the naming, not the behaviour. A reader cannot tell from the call sites that these are one counter, and the base class probably has to keep several names in sync. I want every call site to use viewTypeIndex.

Here the change is mechanical. Every `typeCount++` becomes `viewTypeIndex++`, and the KDoc is updated to name viewTypeIndex. The `private set` on each property stays, the PAYLOAD constants stay, and the comment's note about comparing ids only by name stays. The increments keep their order, so each adapter still takes the same count of consecutive ids from the counter when its companion initializes. The absolute values still depend on class load order, as before. The same rename is needed in LoungeNoticeBaseAdapter, SongLoadAdapter, SongDetailMultiRecommendAdapter and the other adapters. MineMvRecommendSelectAdapter uses an `apply` form that reads the counter and then writes it back, so both the read and the write must change there. Any further users and the base class itself still need a look, so that no reference to an old name remains.

A test should check that all type ids within each adapter are distinct and that they do not collide with ids from other adapters. It should compare through the companion properties, never against fixed numbers. A successful compile across the project also confirms that no old alias is still in use.